The array resource holder that the category views use for the long-press action dialog is being renamed, so IncomesView and ExpensesView no longer compile against it. Both views need to point at the renamed holder so the category actions menu still builds and opens as before.

Right now IncomesView imports unnamed.ArrayRes and passes ArrayRes.category_actions to AlertDialog.Builder.setItems in showItemActions, with an IncomesDialogClickListener handling the choice. ExpensesView does the same thing in onItemLongClick with ExpensesDialogClickListener. Because the holder class is being renamed to ArrayIds, both of these references break. I could keep ArrayRes alive as an alias, but that would leave two names for the same ids. Updating the import and the single use in each view is cleaner and keeps the dialog titles and listeners exactly as they are.

Beyond these two views, I still need to search the project for other imports of ArrayRes, since other screens probably read array ids from it too. The check here is simple: the project compiles, and a long press on an income or expense category still shows the same category_actions items, with the same click behaviour as before.